The JS bridge decides whether it is already on the main thread by calling a helper on the LiveData compatibility utility. That couples the bridge to an unrelated class, and it should stop depending on it while keeping the same main-thread dispatch behaviour.

Right now DzJsBridge reads the Activity, the WebDialogHost and the WebViewComp from webManager. It then asks MutableLiveDataCompat.isMainThread() whether the call is on the UI thread. If it is, dispatchRequest runs directly. Otherwise the request probably gets posted to the main thread through the NBS-instrumented runnable. The only use of MutableLiveDataCompat here is that thread check. Since that helper lives on an unrelated LiveData utility, the bridge should not rely on it.

The simplest fix that keeps the meaning is to compare Looper.myLooper() with Looper.getMainLooper(). That is the standard Android check, and it needs no extra dependency. I'll replace the import with android.os.Looper. The edge case is a worker thread that has no looper: myLooper() returns null there, which doesn't equal the main looper, so the request still takes the post-to-main path. A test should confirm that a call on the main thread dispatches synchronously and a call from a background thread still ends up on the main thread. I still need to check for other callers of MutableLiveDataCompat.isMainThread elsewhere.